After I pick a new language in the More tab's language setting, the screen just closes. The language is saved, but the screens already open underneath, such as the main screen and its tabs, still show the old language until the app is restarted. Choosing a language should take me straight to the main screen fully shown in the new language, the same way switching company does.

Today the list's item click saves the chosen language under CACHE_LANGUAGE, calls MISACommon.localizeLanguage, and then finish(). That only returns to screens that were built under the old locale, so their text does not change. Getting those screens to refresh themselves would mean touching each one. The task says the behaviour should match a company change: reopen the main screen. So after localizing, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That drops the whole back stack, including this activity, and rebuilds the main screen under the new locale. The back button keeps calling finish(), so leaving without a choice stays as it is.

One edge case is picking the language that is already active. It still restarts the main screen, which costs little. Alongside this, hardcoded chooser titles like "Mở bằng" and "Please select App:" move into string resources, so they also follow the chosen language. A test should check that choosing a language starts MainActivity with both flags, leaves nothing behind it on the back stack, and stores the value in the cache.